Our speed tester leaks sockets. A probe that times out or finishes reading its reply is only dropped from the selector, so its connection stays open. A host whose connect setup throws leaves a half-opened channel behind. Timeout checks also seem unreliable because a probe's start time is not set when it is created. Every probe should release its socket once it is done, and every probe should time out correctly.

Today checkTimeouts walks the selector's keys and, once now reaches hp.startTime + 20000L, marks the probe failed and calls key.cancel(). The read path does the same after passing the data to hp.onData. Cancelling a key only deregisters it from the selector. The SocketChannel itself stays open, so each finished or timed-out probe keeps a file descriptor until something else closes it, and that is probably never. In the setup loop, if configureBlocking, connect or register throws, the channel opened by SocketChannel.open() is dropped unclosed. The probe's startTime is also never assigned where it is created, so unless something else sets it, the timeout compares against a default value and fires at once.

I'll close the channel instead of cancelling the key. Closing a channel cancels all of its keys, so cancel() adds nothing. The closes in the timeout and setup paths go in try/catch blocks that swallow IOException, so one bad socket can't abort the loop. I'll hoist the channel variable out of the try in the setup loop so the catch can close it, and set hp.startTime right after the probe is built. A test should check that timed-out, completed and failed-to-start probes all end with closed channels, and that a fresh probe isn't timed out immediately.